After the latest library and `ApiResult` updates, the offline path in `MainViewModel` no longer builds. When there is no network and channels come from the local store, it should still post the cached list as a success marked as cached, so the channel UI fills offline.

When there is no network, `MainViewModel` reads the local channel list. If the list is non-empty, the `no` block posts `ApiResult.Success(data = it, isCachedData = true)`. Otherwise the `OtherWise` branch posts the same thing. `ApiResult.Success` has changed: the fragments now match it as a plain `ApiResult.Success`, not `Success<*>`, and read `response` and `isLoadMore`. So the `data` and `isCachedData` names no longer resolve. I rebuild both calls against the new constructor in its declared order. I pass the list, an empty string, `false` (this is not a load-more), `it.size.toLong()` as the total, `0`, and `true` for the cached flag. I keep the two branches identical, as they were. The failure path still only logs and posts nothing.

The log uses `it?.size`, so I should confirm that the emitted list type is non-null before calling `it.size` in the `OtherWise` branch. That branch is the one that sees empty or missing data. The `is Success<*> -> ext.data` match belongs to the `no`/`OtherWise` helper, not to `ApiResult`, so it stays as it is. A test should stub an offline repository result and check that the posted value is a success holding that list, with the cached flag set, not marked as load-more, and a total equal to the list size. It should cover an empty list as well.